Tapping a word on a rendered page often looks up the wrong word or none. The page text is drawn inside the bitmap with margins, but the tap coordinates go to the text layout as if they were measured from the layout itself. A second bug: when the tap is on the very first word of the page, its first letter gets cut off. Taps should always return the whole word under the finger.

The tapped point arrives in page-bitmap coordinates as xInitial and yInitial. It goes unchanged into getWordAtToaDo_English and the other per-language lookups. Those end up calling mLayout.getLineForVertical and getOffsetForHorizontal, which expect coordinates relative to the layout. The existing comment even says the coordinates must be relative to the layout, yet nothing converts them. The page is drawn at (leftPadding << 1, topPadding) in the bitmap, so I subtract those values once at the top of the method, before the language branch. That way every language path gets layout coordinates. The alternative is to subtract inside each getWordAtToaDo variant, but that would repeat the margin logic. I'll update the comment to match.

The word-start scan walks backwards until isEndWord matches a separator, then does start++ to step past it. If the scan stops at offset 0 because the word is the first on the page, nothing was consumed, and the unconditional increment drops the first letter. I'll increment only when the last character read is actually a separator. A test should tap the first word and a word in the middle, with nonzero padding, and check that each full word comes back.